When the screen with the picture, normal and urgent recorder file tabs is recreated after the system kills and restores it (for example after a rotation or process recreation), the tabs come back wrong. The fragments restored by the system stay in the container, and the screen creates and adds a fresh set on top, so tabs can overlap, show stale content or be duplicated. After a restore, each tab should reuse its existing fragment, so exactly one instance per tab is shown and switching tabs still works.

Right now the setup code always builds three new fragments with LelianRecoderFileFragment.createInstance, one for pictures and two with different type arguments, and puts them into mFragments in CHANNELS order. switchPages then shows the fragment if isAdded() is true, and otherwise adds it to R.id.fragment_container with no tag. After a restore, the child FragmentManager brings back the fragments it had before. But mFragments holds brand-new instances that are not added, so switchPages adds another copy, and the old restored ones are still attached in the container. Nothing links a restored fragment to its tab index, because the fragments were added without a tag.

The fix is to give each tab a stable identity in the child manager. I add fragments with a tag made from a fixed prefix plus the tab index. When building mFragments, for each index I look up that tag with getChildFragmentManager().findFragmentByTag and use the restored fragment if one exists. Otherwise I use the newly created one. A tag is better than relying on container ids or a saved index list, because the manager already persists tags. It also keeps the existing isAdded() check in switchPages correct: a restored fragment reports as added, so it gets shown rather than added again.

Fresh instances are still constructed even when unused. That is cheap, but the index-to-channel mapping must stay in step with CHANNELS, as the existing comment says. Restored fragments that are hidden or shown keep their previous visibility state. I should check that switchPages hides the others, which is probably how it avoids overlap. A test should recreate the activity and assert that the container holds exactly three tab fragments, that mFragments entries are those same instances, and that selecting each tab shows only one of them.